Every screen that saves an image to the gallery (the WeChat service QR code fragments, bookmark sharing, cover browsing, article group covers) implements its own spelling of the same view callbacks. The names differ for the context getter, the host activity getter, the save action, and the success and error toasts. The file-save contract should have one shared vocabulary, so one presenter can drive all of these screens the same way and new screens don't invent yet another naming.

In this fragment, the save button's onClick calls saveQrCodeImage(). That method writes the image into the public DCIM folder, named with the current epoch milliseconds plus ".jpg". The fragment also overrides getAppContext(), getSupportActivity(), showSuccessToast() and showErrorToast(), and the toasts use CommonToast types 1 and 2. The sibling fragments expose the same ideas under other names: getActivityContext, getHostContext, getViewContext, saveImage, showSuccessTip, showErrorMessage. Some of them even implement differently named contracts. The presenter has to go through a single FileSaveContract.FileSaveView interface, so I'm aligning every implementer on one set of names: getContext(), getHostActivity(), onStoragePermissionGranted(), onSaveSuccess(), showSaveError(). Naming the save method after the permission callback fits how it is probably invoked, once storage permission is granted, and the button now calls it directly as before.

Here the work is purely renaming. The body of each method stays as it is, including the type 1 and type 2 toasts, so behaviour should not change. I still need to check that getContext() with @Override doesn't clash with Fragment's own getContext() in BaseFragment2. I also need to update the contract interface and FileSavePresenter, and any Dagger modules that reference the old names. A test should check that the presenter calls onSaveSuccess or showSaveError on each view type.